The preview-screen result handling in the other-data fragment reads its "data_list" images into a local named imgList2. The name says nothing about what the list holds, which makes this branch hard to follow. It should get a name that says what the list is for, with no change in behaviour.

Right now the result branch pulls the "data_list" parcelable list from the returned intent into imgList2. If that list is non-null and not empty, it switches on requestCode. For 16, 17 and 18 it passes the list to removeImages on courseAdapter, certificateAdapter or incomeAdapter, and any other code does nothing. The "2" suffix is probably there only to avoid a clash with an earlier list in the same method. It tells a reader nothing. Since every use hands the list to removeImages, I'll call it removedImages. That is more accurate than a generic name like images. The same cleanup of numbered locals is going on in the sibling fragments and callbacks.

This is a pure rename. The null and size checks, the request codes and the adapter calls all stay the same, so a compile plus the existing result-handling behaviour is all a test needs to confirm. One thing I notice is that the comment above says these items are "added" to the matching list, while the code removes them. That probably needs a separate look, but I'm leaving it alone here.